The component wiring relies on a project-specific InstanceProvider interface that only duplicates the standard supplier contract of a single get() returning an Object. Providers and the fields that hold them should use the standard type, so the project stops maintaining a redundant abstraction.

Today ServiceComponents declares its lazily built dependencies (backend, encoder, eventStore, schedulerConfig, uploader, workScheduler, transportFactory, packager, metadataStore) as InstanceProvider. The provider classes, such as SchedulerConfigProvider, implement it with a plain get() returning Object. java.util.function.Supplier has the same shape, so I switch these fields to raw Supplier. I leave the InstanceHolder fields (applicationContext, wallClock, monotonicClock, uptimeClock) alone, because that is a different abstraction. I keep the raw type rather than adding generics, since the existing code casts the result of get() anyway, and generics would widen the change.

This is only safe if every producer and consumer moves at the same time. That covers the providers implementing the interface, the builders assigning results of ProviderUtils.provider, and other fields typed InstanceProvider. ProviderUtils.provider's return type probably has to change too, and that still needs a look. I also need to confirm that nothing relies on an InstanceProvider-specific member. A compile of the whole project is the main check, along with a test that a built component's suppliers return the expected instances.